When a temperature monitoring session is ended early while cloud storage can't be reached, the app behaves badly in two ways. The failed upload is silent, so the user never learns their readings weren't saved. The finish alarm that was scheduled for the full session still fires later, even though the user already stopped monitoring. Ending early should show the usual network error when the upload fails, and it should cancel any pending finish alarm, so the user sees neither a silent loss of data nor a stray alarm.

In TempMonitorActivity, the OSS upload callback's onFailure is empty, so a failed PutObjectRequest is simply swallowed. stopMonitor only swaps the play icon and sets isStopMonitor. It leaves finishMonitorRunnable posted on the handler, so the finish alarm still runs when its delay comes up, even after the user has ended the session. I could guard the runnable itself by checking isStopMonitor when it runs. Removing the callback in stopMonitor is cleaner, though: the alarm then never fires at all, and nothing sits queued on the handler. Removing a callback that was never posted does no harm, so calling stopMonitor more than once or before any alarm is scheduled is fine.

For the failure, the OSS callback probably runs off the main thread, so the toast has to go through runOnUiThread. I'll reuse the existing R.string.error_http string so the message matches the other network errors, and fetch it through BaseApplication.getContex() like the surrounding code does. The success path stays as it is.

The test needs an unreachable storage endpoint without depending on the network. I'll bind a ServerSocket to port 0, close it, and point the tornedex.oss_endpoint system property at 127.0.0.1 on that port, restoring the property in a finally block. Then the test advertises a patch, feeds one reading, and opens monitoring from home. It taps monitor_start_ll and confirms the dialog to end early, then waits for the error_http toast. After that it idles the main looper for 270 seconds, which I expect is past the alarm delay, though I should check. Finally it asserts that the latest dialog is no longer showing, meaning no finish alarm appeared.